Presenters built on the shared refresh base each plug in their query and request hook differently. Some use a `queryIndicator` property, others a getter function, and the request hook is named `requestData`, `fetchData` or `requestQuery` depending on the class. All of them should follow one consistent contract so the base class can drive them uniformly.

In AnthologyPresenter the query is supplied by overriding a `queryIndicator` property initialised with an AnthologyQueryIndicator, and the request is handled in `requestData`. Other presenters on JBaseRefreshPresenter already override a `getQueryIndicator()` function, and some name their hook `fetchData` or `requestQuery`. The base is being settled on a `getQueryIndicator()` function plus a single `onQuery(query)` hook. I keep the indicator in a private field and return it from the getter, so the same instance, with its paging state, comes back on every call. Building a new one in the getter would reset paging.

The body of the hook stays as it is. It only acts on an AnthologyQueryIndicator, and isMySpecialDetail still picks the endpoint. Every subclass has to move to the new names at the same time. That includes TagDetailPresenter, where the typed `query` override becomes a plain property. A test should check that the indicator keeps the same identity across calls and that a refresh reaches `onQuery`.